The written-review list toggles its pull-to-refresh state through standalone helper functions from an unclearly named package (Dd). The other screens should share one clear, readable way to start and stop the refreshing flag, so the view model's intent is obvious. Refresh behaviour must stay unchanged.

Right now WrittenReviewViewModel imports startRefreshing and stopRefreshing from the Dd package. reset() passes state.refreshing to startRefreshing before clearing reviews and nulling the cursor. The getWrittenReviewList callback passes it to stopRefreshing before setting isLoading to false. The package name says nothing about what these do, and the free-function form hides that they act on the refreshing flag. I want extension calls from a util package that read directly on the flag, so I call state.refreshing.load() and state.refreshing.hide().

These have to do exactly what the old helpers did to the observable. I probably can't assume that and need to confirm how they set it. Everything else in the calls stays where it is. Other view models that use the old helpers probably need the same switch, and the Dd functions can go once nothing refers to them. A test should check that reset() turns refreshing on and that both success and error results turn it back off.